Across the app, view lookups through findViewById still carry explicit casts to TextView, Button, RecyclerView and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In UserValidationActivity.onCreate, timeButton, te_phone and te_code are assigned by casting the result of findViewById to TimeButton and TextInputEditText. The activity's findViewById probably already returns a generic T extends View, so the assignment target is enough to infer the type and the casts do nothing. The same pattern appears in many activities and in adapter view holders that call findViewById through BaseRecyclerViewAdapter.ViewHolder. I'll drop the casts in every file at once rather than adding lint suppressions. I still need to check that the ViewHolder helper is declared generic, or those call sites won't compile.

Runtime behaviour is the same. The inferred cast still happens, so a view whose type doesn't match its field fails just as it did before. Field initializers in holders like SubmitOrderListAdapter keep the same ordering. A clean build plus a smoke run of the validation screen should be enough to test it.